Our Hilt-generated fragment bases, including Hilt_PharmacyMainFragment and its siblings for the pharmacy and lifestyle payment screens, override methods whose names (I, J, P, t, g) are unclear and probably do not match the Fragment API. Attach-time injection, the wrapped layout inflater, the context override and the ViewModel factory may therefore never run. We want these bases to hook into the standard Fragment callbacks for attach, layout inflation, context and default ViewModel factory. The context check should follow Hilt's get-context behaviour, so injection and Hilt ViewModels work reliably on these screens.

Today Hilt_PharmacyMainFragment overrides I(Activity), J(Context), P(Bundle), t() and g(), which returns an n1_2 built through s_2.t. The bodies clearly do attach-time work: they check that the component manager is not being rebuilt for a different activity, create the manager, inject, clone the inflater around a new k_2, and wrap the default factory. The names are unclear, though, and I can't count on the Fragment machinery calling them. I(Activity) also sets this.E = true directly instead of calling the superclass. That probably skips whatever the base onAttach does.

I'll make each hook a real override of the framework method. The activity and context overloads become onAttach, each calling super. The inflater hook becomes onGetLayoutInflater, the context accessor becomes getContext, and the factory hook becomes getDefaultViewModelProviderFactory, returning a ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory. I considered keeping the odd names and forwarding to them from new overrides. That would leave two paths into the same state and keep the manual E assignment, so renaming is cleaner. Every call to the superclass then goes through the same framework name, and createComponentManager keeps using super.getContext() so it doesn't recurse into our own getContext.

For contextChecked I'll switch from ContextUtils.isHiltContext to FragmentGetContextFix.isFragmentGetContextFixDisabled. The flag now controls what getContext does once the base context is gone. When the fix is enabled and super.getContext() is null, getContext returns null. When it is disabled, the existing manager is still returned, which keeps the older behaviour. The manager itself is still built once from the base context as it is at that moment and kept afterwards.

Some edge cases stay as they are. The m_2.G guard still fails if onAttach is called again with a different activity than the one g_2.b reports for the kept manager, compared by identity. onGetLayoutInflater still makes a fresh k_2 on every call rather than reusing componentManager. injectFragment is still reached from both onAttach overloads, so the injected flag probably has to keep injection to a single run.

The same rewrite has to go into every sibling base: Hilt_PharmacyCreateOrderFragment, Hilt_PharmacyLifestylePaymentFragment, Hilt_ShahriBekhatarLifestylePaymentFragment and any others built the same way. The imports for ViewModelProvider, FragmentGetContextFix and DefaultViewModelFactories need updating to match. Tests should check that attaching a subclass runs injection exactly once, and that getContext returns a k_2 while attached. After detach it should return null when the fix is enabled and the existing manager when it is disabled. Tests should also check that onGetLayoutInflater yields an inflater whose context is a k_2, and that reattaching with a different activity hits the retained-fragment error.